SuitMenuIntraduceActivity still calls StringUtils.isEmpty through its fully qualified phone.rest.zmsoft.tdfutilsmodule name. The utilities module now lives under phone.rest.elnolin, so these references break the build. They should point at the current package, and behaviour must stay the same.

The activity checks for emptiness in two places using the fully qualified phone.rest.zmsoft.tdfutilsmodule.StringUtils. The first is the upload success callback, before it parses the returned URL and strips the leading slash from its path. The second is the MENU_IMG event handler, before setFromImageMode is called with the item id. The utilities module has moved to phone.rest.elnolin.tdfutilsmodule, which is where the ConvertUtils, SafeUtils and SerializeToFlatByte imports elsewhere in this package now point. The old qualified name probably no longer resolves. Related classes such as EditMenuTimeActivity, MenuRender, SuitMenuEditActivity and SuitMenuAddActivity get the same fix.

I keep the names fully qualified rather than adding an import. Another StringUtils may well be imported in this file, and qualifying avoids a clash. The logic does not change: an empty upload result still passes "" to the save, and an empty mode id is still ignored. A compile check is the main test. A small check should also confirm that a URL like "/menu/a.jpg" still gives "menu/a.jpg", and that an empty result gives "".